ComicFolderFragment doesn't build against the current project. Two of its imports, DismissHandler and LayoutUtils, point to packages that no longer hold those classes. The folder lists are raw ArrayLists. It also calls RecyclerView and adapter members through short, unclear names that don't resolve. The fragment should compile and behave as before: the scroll listener still attaches and the adapter flag is still reset before the list is bound. That way the library folder screen keeps working.

The fragment imports dismiss.DismissHandler and layout.LayoutUtils. Other classes in the project now take these from app.decode.DismissHandler and app.ui.LayoutUtils, so I'll point the imports there. That matches what the sibling files import. I'm not moving the classes themselves.

Setup calls comicList.j(new AnimationState(1, this)). That name is unclear. Given the argument, it is meant to register a scroll listener, and another reader fragment uses addOnScrollListener for the same pattern, so I'll use the public RecyclerView API. Before setAdapter, the code calls comicAdapter.notifyDataSetChanged.b(false). That treats a method name as a field and can't compile. The adapter's actual field is d, and I'll call b(false) on it. I still need to check that d is the right type and that b has the expected meaning. I'll also add generics to the raw ArrayLists: knownFolders holds HeaderItem and folderList holds app.model2.ComicItem. Every caller that reads or adds to these lists then needs a look, since an element of any other type would now fail to compile.

The helper class that updates the subtitle count now reads comicfolderfragment.allComics instead of comics. So this fragment probably needs that field as well, or the rename has to land together with it. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that opening a folder still shows the list, that scrolling still triggers the listener's behaviour, and that restoring a scroll position above zero still works.